The animated image target, which keeps a handle to an Animatable, still sits on an unclearly named base class with single-letter callbacks. The rest of the image-loading code is moving to the library's public types, including the lifecycle tracker, which now calls onStart and onStop on its targets. This target needs to plug into the library's standard view target and take its load and lifecycle callbacks under their real names. Otherwise animations may not start, stop or clear when the tracker or a load drives them. Its behaviour must stay the same: stop the animation when cleared, and show whatever drawable it is given.

Today AnimatableImageTarget extends ye0 and overrides methods named i, b, k, d, c and f. It reads the view through a field also named f. From the bodies I can tell which is which. i clears the load: it calls g.a(), stops the animatable, drops it, resets the resource and sets the drawable. b takes the resource and a transition of type af0. k starts the animatable and d stops it. c and f reset the resource and show the given drawable. The other code now speaks the library's real API. LifecycleTargetTracker calls target.onStop() and target.onStart() on Target instances, and FrameLoader and the listener use Glide types. An override that keeps a short name would no longer match anything, so this class has to speak the same vocabulary.

I am moving it onto the library's ViewTarget and renaming each override to its real callback. That gives onLoadCleared, onResourceReady with a Transition, onStart, onStop, onLoadFailed and onLoadStarted, and the view is read through view. The sibling ImageViewTarget now extends the library's image view target. I am not moving this class onto that one, because this class has its own Animatable and setResourceInternal logic and I want its behaviour unchanged. In onLoadCleared, what g.a() did is unclear to me, so I call super.onLoadCleared(drawable) in its place. I still need to confirm that the base class does the cleanup that g.a() was doing.

The order in the clear path matters. I call super first. Then I stop the old animation before dropping the handle, so it does not keep running unseen. I reset the resource before setting the drawable, so the given drawable is what stays shown. The start and stop callbacks keep their null checks, for the case where no animatable is held.

A test should check several things. The tracker's onStart and onStop should reach this target and start and stop a held animatable. onLoadCleared should stop it and leave the passed drawable on the ImageView. A null animatable should cause no error.